The delegating draw scope no longer builds against the current drawing and modifier-node APIs. The canvas, draw-context, draw-style, node-stack and delegating-node types it refers to have been renamed or reshaped elsewhere. So have the helpers it uses to find a node's coordinator and owner. Callers such as the disappearing-items draw node already use the new shapes. This file needs to match them so the project compiles again. Drawing must behave exactly as it does now: the same delegate order, the same draw-bit skipping, and the same restoring of density, direction, canvas, size and layer after each node draws.

Today drawContent takes the client's canvas and starts from contentNode, which is set only while drawInLayer runs. It checks the aggregate child kind bits for the draw bit (4), walks the child chain, and stops at the first node with the layout bit. If it finds no further draw node, it draws through the node's coordinator, or through the wrapped coordinator when this node is the tail. Otherwise it loops. A plain draw Listener is drawn through the owner's shared draw scope, using the coordinator's packed measured size and the client's layer. A node with the draw bit that delegates has its delegate chain counted, and a stack is created lazily once there are two or more draw delegates. drawInLayer captures the previous density, direction, canvas, size and layer, points the client at the new values, and restores them in finally.

None of that logic is wrong. What has changed is the vocabulary around it. The canvas is now the CanvasOps interface, and the client is a DrawContext. The aggregate field is aggregateChildMask. Delegating nodes are ModifierNode with a childChain, and the pending container is a NodeStack that uses push. The coordinator lookup is requireCoordinator, which takes a Node. The draw-style type is DrawStyleSpec. Path and Paint have to be the android.graphics ones, and I'll spell them out in full so they can't resolve to another type with the same short name. Callers already expect this: the disappearing-items node reaches the canvas through scope.drawScope.client.getCanvas() and calls drawContent().

I'll retarget the types and calls one for one and leave the control flow alone. It would be tempting to tidy the walk while I'm here, but any drift in delegate order or in the draw-bit checks would show up as rendering differences that are hard to trace. For the owner, I'll switch to CollectionsExt.ownerOf on the draw node rather than going through the coordinator's layoutNode. That lets the node decide its owner. The layoutNode local, now typed d81, is probably unused afterwards; it could go later, but I'll leave it for now.

The edge cases are mostly in the casts. requireCoordinator and ownerOf take a Node, so the Listener values get cast. In the loop that is fine, because current is already a Node. For contentDrawer, the cast assumes contentNode is a Node whenever this branch is reached. I need to confirm that every Listener stored in contentNode really is one. What happens when contentNode is null outside the drawInLayer window also needs a look; I should keep whatever the existing guard does.

The second thing to check is the stack. Replacing add with push is only correct if the code further down that drains pendingNodes uses the matching pop, with the same last-in-first-out order as before. Otherwise, with two or more delegates, they would be drawn in a different order. I'll check that part of the loop and the NodeStack API together. The drawing forwarders (circle, image, oval, both path variants, rect) only change their parameter types, and round rect also retypes its canvas and paint locals. drawRoundRect still builds the rect from the packed topLeft and size, with the radius packed as rx high and ry low.

Tests should pin down several cases. A delegating node with three draw delegates must draw them in declaration order. A chain with no draw node below must reach the coordinator, or the wrapped coordinator when the node is the tail. A walk must stop at a layout-bit node even if a draw node follows it. After drawInLayer, the client's density, direction, canvas, size and layer must match what they were before, including when the node's draw throws. A round-rect test can check the derived bounds for a known topLeft and size.